Setting node properties on a freshly emitted layout node currently goes through a static helper, whose name varies from file to file (Appliers.set, ByteStreams.set, ComposeNodeOps.set and others). The wanted outcome is that these property writes read consistently across the codebase as calls on the composer itself. That makes them easier to follow and to maintain.

In this lambda, after the node is created or reused, the code sets the measure policy, the resolved composition locals, the composite key hash and the modifier. It does this by passing composer2 into Appliers.set along with the value and the matching ComposeUiNode.Companion setter. Other files do the same work through differently named static helpers, so one idea is spelled several ways. I plan to call apply directly on the composer with the value and setter. I will keep the helpers used between the key-hash write and the modifier write, here Appliers.updateKeyHash, because nearby comments say that order matters: policy, locals and hash first, then the pending step, then the modifier.

I assume apply on the composer does what the old set helper did: it schedules the setter only when the value differs from the last one. That still needs checking. The same rewrite has to happen at every call site, including those in PriceSectionUi, FilterScreenKt and the other composables. A test should confirm that recomposition with unchanged values does not reapply setters. It should also confirm that the modifier is still set after the key hash is updated.